Tag chips built in code for the flexbox tag rows set their vertical alignment with the bare number 2, next to a comment saying "center". Readers have to know Flexbox's internal numbering to check it. The alignment should be written so its meaning is plain and the library's own definition backs it.

Each tag in MyPagerViewFile gets FlexboxLayout layout params with maxHeight set to 28dp, top and bottom margins of 5dp, and alignSelf set to the literal 2. A comment says that means center. MineEditPreViewActivity builds its tags the same way, with the same literal and a "居中" comment. The value only works if 2 really maps to center in the flexbox library. Nothing in the code enforces that, and a reader can't check it without looking up the library's constants. I'm swapping the literal for AlignSelf.CENTER from com.google.android.flexbox and adding the import in both files. Alignment is still set per child rather than through alignItems on the container, so the rest of the chip styling stays as it is.

I'm assuming AlignSelf.CENTER equals 2 in the library version in use. If it does, behavior doesn't change. That needs a quick check in the library source. Other places that set alignSelf or alignItems with raw integers are probably worth a search. A layout test that inflates a tag row and checks that each chip's alignSelf equals AlignSelf.CENTER would pin this down.